The runtime control class reads its properties through bare numeric IDs such as 59, 62, 156, 314 and 317. A comment sometimes says what a number means, but mostly nothing does. This makes the code hard to read and easy to break: a wrong digit still compiles and silently reads the wrong property. It also hides where a given property is used. The control class should refer to every property by its descriptive name, as the shared property definitions do, and its behaviour must stay exactly the same.

Today MgControl passes raw integers to getProp, checkProp, isParentPropValue, propExists and _propTab.getPropById. Some calls carry a comment ("select mode property", "help url property", "tab order property"), and others carry none, such as 317 in allowedParkRelatedToDirection, 315 and 269 in the subform parking helpers, and 52 in the must-input check. The switch in the refresh logic is the worst case. It lists a dozen bare case labels (21 through 24, 51, 61, 62, 82, 98, 473, 474, 480), and nobody can tell what they are without looking them up. This is not a runtime bug. It is a maintenance hazard, and the same problem runs through MgControlBase, MgFormBase and MgForm, which I am converting in the same way.

I will use the property-type constants in PropInterface in the gui package, which probably already holds the full list of property IDs. A new local set of constants in this class would only duplicate that list and could drift from it. So I add an import for PropInterface and replace each literal with its named constant: 59 with PROP_TYPE_SELECT_MODE, 54 with PROP_TYPE_HELP_SCR, 126 with PROP_TYPE_PARAMETERS, 317 with PROP_TYPE_ALLOWED_DIRECTION, 43 with PROP_TYPE_DATA, 61 and 62 with VISIBLE and ENABLED, 156 with PROP_TYPE_SUBFORM_TYPE, 314 with PROP_TYPE_TAB_ORDER, and so on. Where the constant name now says what the old comment said, I drop the comment.

The switch statement adds a constraint. Case labels must be compile-time constants, so every PropInterface member used there (LEFT, TOP, WIDTH, HEIGHT, COLOR, VISIBLE, ENABLED, FORMAT, RANGE, HOVERING_COLOR, VISITED_COLOR, GRADIENT_COLOR, DATA) has to be a static final int with a constant initializer. If any were computed, the file would not compile. I need to check this in PropInterface rather than assume it. The compiler also catches duplicate values among the labels, so a wrong mapping that collides shows up immediately.

Not every small integer in this file is a property ID, and I have to be careful there. In the multiline handling, task.ActionManager().enable(61, mle) uses 61 as an action code, not the visible property. Turning it into PROP_TYPE_VISIBLE would be wrong even though the number matches. I leave it alone. The same care applies to literals like 'B', mode characters such as 'E' and 'C', and enum values from AllowrdDirection, which are not property IDs. isParkable also matters. It calls checkProp on 269, 62, 315 and 61 in a fixed order, with the 269 call guarded by moveByTab. I keep that order and the guard exactly, because only the argument tokens change.

The other files need the same treatment: MgControlBase (help index, multiline, image style, load-image-from, visible, modifiable, selection mode, display list, label), MgFormBase (window type, status bar, title bar, animations, pop-up, display menu and more), and MgForm (allow create, help, tab order). Each needs the import where the class is outside the gui package. Other call sites probably remain in files I have not converted yet. A project-wide search for getProp, checkProp and getPropById with numeric arguments would find them.

The change is meant to be behaviour-neutral, so a test should pin each replaced constant to the literal it replaces. Concretely, that means asserting PROP_TYPE_SELECT_MODE equals 59, PROP_TYPE_ALLOWED_DIRECTION equals 317, PROP_TYPE_TAB_ORDER equals 314, and likewise for every constant now used in the refresh switch. Beyond that, the existing control tests for parkability, enabled/visible inheritance through isParentPropValue, subform invisibility, and tab-order comparison in compareTo should pass unchanged. That gives confidence that no constant was mapped to a neighbouring ID by mistake.